The option-voice evaluation fragment calls several helpers through short, unclear names: a string comparison, a dp-to-pixel conversion, a static video-player pause call and a video poster field. Readers can't tell what these calls do without tracing them, and the same unclear calls appear in the sibling option fragments. The fragment should use the readable, named utility and video-player APIs for the same operations, so the code is understandable and consistent with the other option fragments. Behaviour must not change: the grid spacing, the video poster, the audio play/pause toggle and the pause-on-hide logic all stay as they are.

Right now the fragment imports `g.f.a.c.d1` and `g.f.a.c.u` and uses them in two places. `u.w(10.0F)` supplies the spacing for the two-column `RecylerViewGridSpace` decoration. `d1.a(audioPlayer.getCurrentUrl(), pendingMessage)` decides whether the annex audio button pauses the current playback or starts the URL. Video handling goes through `Jzvd.n()`, once in the pause branch when audio isn't the active medium and once when the visible hint is leaving. `annexTypeVideo.h1` is the view that `ImageLoader.loadCentered` draws the video thumbnail into. None of these names says what it does, and that is the whole problem.

From how they are used, I take `u.w` to be a dp-to-px conversion, `d1.a` a null-tolerant string equality, `Jzvd.n()` the static "pause whatever video is playing" call, and `h1` the player's poster image view. So I'll switch to `ConvertUtils.dp2px`, `StringUtils.equals`, `Jzvd.goOnPlayOnPause()` and `posterImageView`. I'm mapping to existing named library members rather than writing local helpers. A private equals or dp converter would just add a second copy of something the utility library already gives us. It would also drift from the sibling fragments (OptionPictureEvaluationFragment, OptionVoiceFragment, OptionTextFragment), which need the same mapping, so I'll apply it there too and keep the four in step.

The edge cases come down to exact equivalence. The equality check has to stay null-safe: `getCurrentUrl()` can probably be null before anything has played, and a plain `String.equals` could throw there. `StringUtils.equals` handles nulls. The toggle must still pause only when the URL matches and the player is playing. In every other case it starts playback. The dp value must round the same way, or the grid gap shifts by a pixel. `goOnPlayOnPause` must pause without releasing the player, so the pause-on-hide path still lets the video resume later. I still need to check that `posterImageView` is reachable from this package on the `annexTypeVideo` type. I also need to check whether any of the unclear imports are used elsewhere before dropping them.

For tests, I'd pin down three things. The toggle should pause when the URL matches and the player is playing, start playback when the URL is null or different, and start playback when the player is paused. Leaving the visible hint should pause the video and the audio and remove the progress message. A layout check should confirm the 10 dp grid spacing renders the same as before.